The view animation helper in android.support.v7.p4 is a class named `a` with static methods `a`, `b`, `c` and `d`. Call sites like `a.a(this, listener, 300L)` in the photo album guide screen and `a.c(...)` on the login screen give no clue which animation runs. Readers have to open the helper each time to learn whether a call fades, shakes or slides. The helper and its methods should have descriptive names, and every caller should use them. The animations themselves must behave exactly as they do today.

The helper's Javadoc comments tell me what each method does. `a` animates ALPHA from 0 to 1, which is fade in. `b` animates ALPHA from 1 to 0, which is fade out. `c` shakes the view along TRANSLATION_X by an offset derived from screen density, over 500 ms. `d` moves TRANSLATION_Y from fromY to toY. All four pass through a shared private `start` helper. In LvPhotoAlbumLstActivity the guide flow chains these calls through animator listeners: checkRunnable fades in the shan-guang view, its end listener fades it out, the top background slides from its height to 0 over 1000 ms, and the top foreground fades in. None of this is visible from the names `a.a`, `a.b` and `a.d`.

Adding well-named wrappers and keeping the old names would leave two ways to call the same thing. A straight rename is cleaner. The class becomes ViewAnimHelper and the methods become fadeIn, fadeOut, shake and translateY. I keep the package, the signatures, the argument order and the durations unchanged, so every call site changes only its import and its identifiers. Because the class name changes, the Java file has to be renamed to match.

The callers I know about are the album guide activity and LoginActivity, which uses `c` for the shake when the user has not agreed to the terms. I still need to search the whole project for other imports of android.support.v7.p4.a, since any missed caller will stop compiling. There is no logic change to test. A clean build is the main check, plus a quick manual run of the album guide sequence and the login shake to confirm they look the same as before.